The drawer activity base class's setup depends on lambda syntax, and the project probably cannot rely on that language level. It also builds the navigation item list while it wires up the drawer views. The drawer should still open the tapped entry as a full selection, without either of those.

Right now the drawer setup finds the DrawerLayout and ListView, creates the DrawerAdapter, and assigns navItems from createNavItems() in the middle of that wiring. It then registers a lambda as the item click listener that calls showItem(position, false). The lambda ties this base class to a newer Java source level than the rest of the Android support code probably assumes. I'll replace it with an explicit AdapterView.OnItemClickListener anonymous class that has the same body, which means importing AdapterView. The behaviour doesn't change: the position still goes through and the flag is still false.

I'm dropping the createNavItems() call from this spot. Subclasses implement it, and calling it during view setup can run before their own state is ready. navItems must still be filled before showItem or the adapter reads it. Whether that already happens somewhere else needs a look; if not, I'll add it. A test should tap a drawer row and check that the matching item is shown. It should also check that navItems is populated by the time the first item is displayed.